The video list has several problems. Rows that should not carry an ad can still show one, apparently left over from a recycled row. "Add to favorites" can do the wrong thing after the favorite state changes, because it relies on state read when the row was drawn. Playing from the popup menu resumes from a stale position instead of the last saved one. In one mode, choosing a video opens the player screen twice. Ads should appear only on their intended rows, favorites should toggle correctly, playback should resume from the saved position, and each tap should open exactly one screen.

In onBindViewHolder, showNativeAd is called for rows where position % 4 == 0, but nothing hides templateView on the other rows. A recycled holder that once showed an ad keeps showing it on a row that should have none. I want an else branch that sets templateView to GONE. The exception is a short list where the row is the last one, position < 4, and position != 1. That case probably gets an ad from other code in this method, and that still needs a check so the ad is not hidden there.

The add_favorites handler branches on exist_data, which is captured when the row is bound. After the first click inserts a record, exist_data stays false until the row is rebound. A second click would then call save_video again instead of toggling the fav flag. The fix is to ask databaseRepository.ifExistData(mediaFile.getId_video()) at click time, so the branch follows the database rather than a bind-time snapshot. Keeping a local flag in sync would be the other option, but it would still drift whenever another screen changes favorites.

For the play menu item, the "videoposition" extra comes from videoList.get(position).getCurrentduration(). That is the duration as the list was loaded, so a more recent save is ignored. I'll pass position_saved instead. I should confirm that this value is read from the database when the handler runs, not earlier. The other mode-1 launches still pass getCurrentduration(), and I'm not changing those here.

In mode 1, in both the popup path and the row click path, the code calls context.startActivity(intent) and then ((Activity) context).startActivityForResult(intent, -1). That launches the same activity twice. With a request code of -1 no result comes back anyway, so I'll drop the startActivityForResult call and keep startActivity.

Tests should cover:
- A recycled holder on a non-ad row has templateView GONE.
- Two favorite clicks insert once, then toggle.
- Play passes the stored position.
- One mode-1 tap starts exactly one activity.